SpeechAiManager has its own hardcoded copy of the DeepBrain ask endpoint. So the endpoint cannot be pointed somewhere else, for example to a test or staging server, without editing source. The request should use the shared, configurable NLP endpoint definition, so that the value is set in one place.

SpeechAiManager defines SERVER_URL as a literal string that duplicates the value in Constant.DEEPBRAIN_NLP_URL. Constant is being changed so the ask URL comes from System.getProperty("jieli.url.deepbrain.ask", …), keeping the current address as the fallback. If the manager keeps its own literal, that override never reaches it and the two copies can drift apart. The simplest fix is to keep the SERVER_URL field name, so the code that uses it stays as it is, and make it refer to Constant.DEEPBRAIN_NLP_URL. Reading the property a second time inside this class would only recreate the duplication.

One edge case is timing. The value is read during static initialisation of Constant, so a property set after that class loads will probably be ignored. This needs a note, or a check of when callers set it. A test should confirm that with the property unset, SERVER_URL equals the old address. It should also confirm that when the property is set before class loading, SERVER_URL picks up the override.